In the bottom sheet setup of UrbanCarMapFragment, the lookups for the gesture layout and the filter view cast the result of findViewById to View. That cast is redundant, gets flagged by lint and the IDE, and clutters the code. Tidy it up without changing behavior.

In initBottomSheet, gestureLayout and filterView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only shows up as a redundant-cast warning. The other lookups next to them cast to RelativeLayout, TextView and NoDataView. Those casts do narrow the type and are probably needed for the field types, so I leave them alone and drop only the two casts to View. Nothing else has to move for this.

Behavior stays exactly the same. The fields get the same objects. If a lookup returns null, it still returns null, because a cast to View never threw for that anyway. No separate test is needed. It is enough that the project compiles and that the bottom sheet, gesture area and filter view still open and respond as before.